Business process elements keep their BPMN id in a model property named "elementId". That name says nothing specific and does not match the getBpmnId/setBpmnId accessors. The property should be named "bpmnId", and models that still store "elementId" must keep loading.

Right now ModelProxy reads and writes the id through ELEMENT_ID_KEY, which is "elementId", and its doc comment calls the value a "process id". SchemaRegistry registers "elementId" as a shared TEXT attribute for the BP* process types and for BPSubProcess. I am renaming the key to "bpmnId", and the constant becomes BPMN_ID_KEY so the code matches getBpmnId. Saved models still carry "elementId", so I am keeping that attribute registered alongside "bpmnId" in the shared schema. The property must not disappear on load. Whether old values get carried over into "bpmnId" still needs a look.

BpidManagerTest sets and reads the raw property string, so it has to switch to "bpmnId" too. Otherwise the preset "T9" goes unnoticed, and the assertions read a property that renumbering no longer writes. The test should still pin down that renumberAll gives the task and the gateway the ids BP01 and BP02 in some order, and that the counter ends at 2. Any other code that uses the literal "elementId" probably needs the same update.